The two-grid highlighted products section still uses the `TwoProductTilesState` type for its tiles and for its add-all-to-cart callback. The rest of the layout code now uses `TwoProductTiles`, so this section no longer lines up with it. It should use `TwoProductTiles` throughout so the grid sections stay consistent and keep compiling together.

Right now `TwoGridProducts` imports `app.layout.TwoProductTilesState` and declares `onAddAllTwoGridProductsToCart` as taking a String and an `ImmutableList<TwoProductTilesState>`. The same type appears in the `twoProductTiles` field of `HighlightedTwoGridProductsState`. The composable already imports `app.layout.TwoProductTiles`. The move is to use that type everywhere, which matters most because the callback probably receives `state.twoProductTiles` directly. I change the state's field and the callback parameter together so they keep matching, and I drop the now-unused `TwoProductTilesState` import.

The three-grid composable and its state class need the same treatment with `ThreeProductTiles`. The search renderer switches to `ButtonStyleHost`, and the cart builder's row helpers are renamed to `chunkPairs` and `chunkTriples`. Every caller that supplies `onAddAllTwoGridProductsToCart` also needs a look, because its lambda's type changes. For tests, the aim is that the add-all callback receives the same title and tile list that the state carries.